Pruning finished work after the legacy cancel takes the task executor from WorkManagerImpl and casts it to the wrong type. That cast probably fails at runtime, so the prune step never runs. The prune operation should get the task executor's proper serial executor and run reliably.

LegacyWorkCanceller first cancels by exact unique name. It then gets the configuration and the task executor from workManagerImpl, and the foregroundProcessor used as a tracer from the configuration. It casts taskExecutor to MainHandlerDispatcher and takes its executor field for Operations.launchOperation. The task executor that WorkManagerImpl exposes is probably a WorkManagerTaskExecutor, not a main-handler dispatcher. If so, the cast throws a ClassCastException, and even a successful cast would hand the prune work to the main thread rather than to background work. I plan to cast to WorkManagerTaskExecutor and use its serialTaskExecutor. That keeps PermissionRowCallback's database work ordered with WorkManager's other internal tasks and off the UI thread.

The cast stays unchecked. It would still break if a custom task executor were configured, and that case still needs a look. The MainHandlerDispatcher import goes away. I still need to check whether other callers rely on that type. A test should run the canceller with a real WorkManagerImpl. It should confirm no exception is thrown and that finished work is pruned on a background thread.